The calorie calculator's analytics calls need to follow the naming the other calculator and tool screens are moving to. Every screen should report its page view and its calculate tap under the same event methods, so that one query covers all of them in the dashboards.

The calorie calculator fragment uses two calls on `AnalyticsTracker.events`. It calls `trackCalculation` on every calculate tap, whether or not the input was valid, and `trackScreenView` at the end of setup, before `setupListeners`. The other screens are moving to shared names. The 1RM calculator and the water reminder now report page views through `trackPageView`, and the 1RM calculator reports its calculate button through `trackCalculateClick`. Keeping the old names here would split this screen's data from the others. So I am renaming the two calls and keeping the same context argument, the "Calories_Calculator" tag, and the same placement.

The tap event still fires outside the validation branches, so invalid input is still counted. I am doing nothing new with it. I still need to confirm that `AnalyticsTracker.events` exposes `trackCalculateClick` and `trackPageView` with a (context, String) signature. I also need to check whether any caller still uses the old method names before they can go. A test should pin that one calculate tap produces exactly one calculate-click event tagged "Calories_Calculator", valid input or not, and that setup produces one page-view event.